TailPositionInvoker implements a five-argument function type from the yd package, p_2, whose name gives no clue to what it is. It should implement the standard Kotlin five-argument function interface. Callers expecting ordinary Kotlin lambdas could then accept it, and readers would know what it is.

Right now TailPositionInvoker implements yd.p_2, and its invoke takes five Objects. The comments say all five must be Float and that mode picks one of the SeslTailPosition.positionLambda functions at construction. The interface name says nothing. Any consumer typed against Kotlin's function types would have to adapt it first. The sibling invokers in the template package, such as TextLabelContent, ThumbInvoker and DualModeInvoker, are moving from yd.m_2 to kotlin.jvm.functions.Function2. So the consistent move here is to implement Function5, import it, and drop the yd.p_2 import. I am not writing a wrapper or adapter class, because the invoke signature already matches Function5. The Float casting and the ClassCastException and NullPointerException behaviour stay as they are.

Call sites that type the value as yd.p_2 probably need updating, and whether p_2 is still used anywhere else needs a look. A test should confirm that an instance is a Function5. It should also confirm that invoking it with five Floats gives the same result per mode as before.